Two small widget helpers misbehave and need regression tests. Clearing the error on a combo box that has an error border, by setting an empty error, should return its font to plain, as it was before any error was shown. Loading an icon by file name from two different folders that each hold an image with that same name should give each folder's own image, not whichever was loaded first. Both faults are quiet: screens show the wrong styling or the wrong picture with no error reported.

The helper test already checks that a plain combo box reports no warning or error after an empty message. It never checks that ComboBoxWithErrorBorder restores its look, though. My guess is that an empty error string still takes the "show an error" path, or the font is never reset to Font.PLAIN when the message is cleared. Either would leave the font styled as an error. I'll build a bordered combo box with a one-item DefaultComboBoxModel and a simple label function, call setError(""), and assert that the font style is Font.PLAIN. That pins the outcome without tying the test to how the border is drawn.

For ImageLoader.getIconImage(path, name), the likely cause is a cache keyed on the file name alone. A second folder holding the same name would then get the first folder's icon back. The key has to cover the folder as well as the name, so the fix belongs in the loader, not in callers that rename files. I still need to check how the loader joins the path and the name. That is why the test passes the folder path with a trailing "/".

The test writes two transparent PNGs, both called same.png, into two fresh temp directories. One is 3 pixels square and the other 5. It then asserts that each folder gives back the matching icon width. Loading the first folder before the second is what exposes a stale cache hit. Because temp-directory creation and ImageIO.write can throw IOException, smallHelpersFollowTheirRules has to declare throws Exception.